The goods detail screen misbehaves for visitors who are not logged in. Opening it can crash, because the tracking call and the cart-count request read the logged-in member's number unconditionally. The "back to home shopping" button proceeds as if a member exists. It should ask the user to log in first. Also, the token response is cut at the first closing brace, so any nested object is broken. When the shop-update response comes back empty, the loading spinner stays on screen forever. The "scroll to top" button should reliably scroll the page.

Right now `tongji()` and the cart-count query both dereference `HLApplication.loginUser.memberno` directly. An anonymous visitor has no user object, so either background request throws before it is sent. Both calls only need an identifier, and the tracking response is ignored anyway. I'll pass an empty string for `memberno`/`userid` when `loginUser` is null rather than skipping the requests, so anonymous visits still get counted. The comment above `tongji()` currently says a user object must be present. It has to be updated to say that `memberno` is sent empty.

The "返回首页购物" click goes straight to `queryMemberOrgid()`, which probably also assumes a logged-in member. I'll guard it at the click site. With no user, show a "请先登录" toast and start `LoginActivity` with `startActivityForResult` and request code 1. Otherwise, call `queryMemberOrgid()` as before. Whether `onActivityResult` already handles code 1 sensibly for this screen still needs a look. The scroll-to-top listener uses the `scrollview` field, which is probably not reliably assigned when the listener fires. Looking the view up by `R.id.scrollview` as a `HeadHoverScrollView2` at click time avoids depending on that field's state.

For the JSONP token, the code takes `indexOf("{")` up to `indexOf("}") + 1`. That only works while the payload is one flat object, because a nested object is truncated at its first inner brace. Ending at `lastIndexOf("}") + 1` keeps the whole object inside the callback wrapper. I also need a guard. If there is no opening brace, or the end is before the start, `substring` would throw. In that case I'll return the raw text and let the parser downstream reject it. In `showData` for `MyVipShopUpdateBean`, `hideProgressBar()` sits inside the `t != null` branch, so a null result leaves the spinner up. Moving it before the check hides the spinner in every case.

Tests should cover several cases. Opening the detail screen with `loginUser` null must not crash, and both requests should be sent with an empty member value. Tapping the home-shopping button while logged out should show the toast and open login, while a logged-in user still triggers `queryMemberOrgid()`. The token extraction should keep a nested object intact, and it should return unbracketed input unchanged without throwing. A null shop-update result should still hide the progress bar.